Inserting a Contribution through the compiled insert statement writes the wrong data. The values for db_id and last_updated end up in each other's columns. Inserts should store every value in its own column so that saved contributions read back correctly.

The compiled insert query for Contribution lists its columns as last_updated, then db_id, then the rest. The comment above it says the seven placeholders go db_id first, matching bindToStatement, so the binder probably writes db_id into slot 1 and last_updated into slot 2. The query string declares those two columns in the opposite order, so each insert swaps them. The other five columns already line up. I'd rather make the query follow the binding order than reorder bindToStatement, since the comment states the binder's order as the contract. The ALL_COLUMN_PROPERTIES comment also claims to match getCompiledStatementQuery; once the query starts with db_id that claim no longer holds, so I'll limit the comment to getCreationQuery.

I should still check bindToStatement itself to confirm it binds db_id at index 1. A test should insert a Contribution with distinct db_id and last_updated values through the compiled statement, reload it, and assert both fields come back unchanged.